The copy helpers on PlacementRequestConfig (withRetryCount, withEndDelay, withStartDelay) are hard to read and review. Each one first copies fields into locals with meaningless names like j, j2, i, i2, i3 and z, then passes those to the constructor. That makes it easy to mix up arguments, for example swapping start and end delay. I want each helper to read plainly as "same config, one value changed", with exactly the same results as today: same field values, same copied ad events, same constructor. This is a readability cleanup only, and no caller should see any difference.

Today each with* method loads some of the instance fields into locals with names such as adRequest, adSize2, j, j2, i, i2, i3 and z, then calls the ten-argument PlacementRequestConfig constructor. That constructor takes request, adSize, startDelay, endDelay, maxRetries, policy, retryCount, logEnabled, priority and a varargs array built from adEvents.toArray. The locals add nothing. They are plain field reads with no side effects. Because a local such as j stands for startDelay in one method and endDelay in another, a reviewer has to trace every name to check that the replaced parameter lands in the right slot. withRetryCount mixes styles, using locals for the first four arguments and direct field reads for the rest.

I plan to pass the fields straight into the constructor, so each call lists this.request, this.adSize, and so on, with only the incoming parameter in its own position. Reading a field directly instead of through a local that was assigned just before cannot change the result, because nothing runs in between. I am not adding a builder or a shared private copy helper. A helper would need its own long parameter list and would bring the same slot-ordering risk back. The inline form already shows each call against the constructor's order. The doc comments stay as they are. Other copy methods earlier in the class probably use the same local-variable pattern and need a look so the class reads consistently.

A test should confirm that each with* method returns a new instance in which only the targeted value differs. withStartDelay should not touch endDelay, and withEndDelay should not touch startDelay. request, adSize, maxRetries, policy, retryCount (except in withRetryCount), logEnabled, priority and the ad events passed in should all match the source. The source object should stay unchanged.